The click listeners for the physical IR remote screens keep the choice of which key to send in a public field called `switching_field`. That name does not say what the field holds. It should have a name that says it is the key index, so the switch logic is easier to read and maintain.

PhyIr8ChannelDownKeyListener stores the int from its constructor in a public final field named `switching_field`. `onClick` switches on that field, and each case sends either a Wi-Fi command such as "remote_ch_down" or the matching IR key, depending on `fragment.isWifi`. The field only picks which of the fragment's four keys this instance sends. Calling it `keyIndex` says that directly. I keep it public and final, and I keep the constructor signature and the switch cases as they are, so behaviour does not change.

The same awkward field appears in the sibling listeners for PhyIrFragment8, PhyIrFragment2 and PhyIrFragment4, so I rename it in all of them at once, along with their class comments. Because the field is public, I still need to check for any code outside these classes that reads `switching_field`. The compiler would catch any such reference. Since this is a pure rename, existing click tests should pass unchanged: index 0 should still send "remote_ch_down" in Wi-Fi mode.